Across the SDK's dialogs, views and activities, view lookups wrap findViewById in explicit casts like (TextView). These are redundant under the generic findViewById and trigger lint warnings. The cleanup should remove that noise without changing runtime behaviour, so real warnings stand out.

In RegisterDialog's constructor, the layout is inflated by name through MResource. Then tv_username and tv_password are fetched with findViewById and explicitly cast to TextView. The btn_bind line just below already goes without a cast. Since findViewById is generic on the API level this project compiles against, the compiler infers the target type from the assignment, so the casts are redundant. Dropping them leaves the same checked cast at runtime. A mismatched resource still fails with a ClassCastException at the same assignment, from the cast the compiler inserts there.

I'm applying the same mechanical edit to LoginView, RegisterView, TrumpetActivity and the other lookup sites so the style is consistent, and I'm pruning the now-unused LogincallBack import in LoginView. I'm leaving MResource lookups and resource names alone. There's no behaviour to pin in a test. A compile plus lint run, and a quick launch of the register dialog showing the account and password text, is enough.